The map test that checks address lookups share the screen's single request queue is flaky. It expects the count of live Volley network threads to stay exactly equal. When an earlier test's stopped queue is still winding down its threads, the count can drop and the test fails. The test should pass reliably and still catch any extra queue being started.

Right now the test records `threads` from `volleyThreads()` and, after the lookups finish and the address shows, asserts with `assertEquals` that the count is still exactly that. `volleyThreads()` counts every live `NetworkDispatcher` in the JVM. That includes dispatchers from a queue an earlier test stopped that have not exited yet. Those threads can die between the baseline and the check, so the count shrinks and the equality fails even though no new queue was made.

The claim I care about is that no new queue appears. Each started queue adds four dispatchers, so a new one would push the count above the baseline. Checking that the count is at most `threads` keeps that guarantee while allowing leftovers to drain. I'd rather not join or wait on the old threads, because they belong to other tests. I'll also note the draining leftovers in the helper's doc comment so the looser bound makes sense.